When a CRL download fails, the downloader deletes the partial file but leaves the previous CRL sitting under its ".bak" name. That leaves no usable CRL at the expected path. A failed refresh should restore the previously downloaded CRL under its original name.

Right now, when `old` exists in `config.crlPath`, the loop renames it to `old` plus ".bak" before downloading, and the comment says the .bak is deleted only after a successful download. On the failure path the code deletes `into` and stops there. The backup is left under the .bak name, and the real file name is empty until some later run succeeds. Anything that reads CRLs from that directory by their expected names probably won't find one. So a temporary download error ends up dropping a CRL that was still valid.

The fix is to rename `backup` back to `old` right after `into.delete()` in the failure handling, but only when `backup` is non-null, which means there was an existing file to begin with. I also need to update the comment to match. I should check whether `into` and `old` are the same path. If they are, the delete has to happen first, and it already does. renameTo returns a boolean that I'm not checking. That seems acceptable here, but it's worth a look. A test should simulate a failed download over an existing CRL and assert that the original file is back under its name and no .bak or partial file remains.